Eggs sitting in a chocobo nest do not behave reliably. Incubation progress is tracked on the egg, but the nest is never flagged as changed when that progress ticks up. So a save or chunk unload can lose it, and eggs may take longer than configured to hatch. When an egg does hatch, players see none of the particle burst around the new baby chocobo. I want incubation progress kept across saves and the hatch particles visible to nearby players.

Each update, the nest reads the TIME value from the egg's compound tag, adds one and writes it back. Hatching fires once that value reaches the configured count. Writing into the tag changes the block entity's state, but nothing tells the level that the block entity is dirty. The chunk is probably not saved just because the counter moved, so ticks can be dropped between saves. The fix is to call m_6596_ right after writing the new time. I take that to be the block entity's mark-changed method, so the nest gets persisted with its current progress. It costs little per tick. I put the call right after the write so every increment is covered, including the one that reaches the hatch threshold.

The hatch effect loops seven times and calls m_7106_ on f_58857_ at points spread around the baby's position and height. That is the local add-particle call, and on a server it probably renders for no one. The hatching logic spawns an entity and clears slots, so it should run server-side. I switch to ServerLevel's m_8767_, which sends particles to clients. I pass a count of 0 so the three Gaussian values are probably treated as a direction with 1.0 as the speed multiplier, keeping the old per-particle motion. The positions stay as they were. The cast to ServerLevel needs a check that this path never runs on a client level, or it throws ClassCastException. I still need to confirm that in the tick caller.

A test should check that after some ticks and a save and reload, the egg's TIME value matches the ticks elapsed. It should also check that a hatch sends particle packets to a nearby client.